The host's analytics hands out quick-app recents through a contract whose method names (a key check, an account setter, a stored string) say nothing about what they do. The icon-service provider should save a recently opened quick app through a name that says so. Its behaviour must not change.

Today CommonIconServiceContentProviderHandle blocks in runBlocking with withTimeout(TIMEOUT_MILLIS). Inside, it calls ServiceCardHost.instance.analytics.saveRecent(arg, clickSource) and then puts HIBOARD_STATE_ENABLE_CODE or the other code under CALLBACK_KEY depending on the Boolean. The analytics contract is being replaced by AnalyticsTracker, whose save method is saveRecentFastApp, so this call site has to follow. I also update the comment about what blocks the thread. The arguments, the timeout and the result mapping stay as they are.

ConfigDelegate now returns a plain Boolean, coercing OperateManager's nullable result with == true. A null from updateRecentData therefore counts as not saved, so the else branch runs. It never gets there as a null Boolean.

FastAppProvider probably uses the old names too and needs a look. A test should check that a true result yields HIBOARD_STATE_ENABLE_CODE, and that false or null yields the other code.